The popup class behind list item icons has a few spots that are harder to read than they need to be. Screen width goes through a throwaway string variable. An intent extra carries a cast that does nothing. The drawable resource id for a menu icon sits in a variable called "tag", which suggests a view tag. I want these tidied with no change in behaviour, so the code is easier to follow and maintain.

Right now the popup setup stores the screen width from func.getScreenSize as a string in screenwidth, then parses it into screen_width on a separate line. Nothing else uses that string, so I can parse directly from the map lookup. The conversion stays the same: get("width"), toString, then Integer.parseInt. If the value isn't numeric it still throws exactly as before. In the full-screen image handler, the "_files" extra casts array to ArrayList<String>. I believe array is already declared as that type. If so, the cast is redundant and putExtra still resolves to the same Serializable overload, so imgFullScreen gets the same extra. I still need to check the declaration, because if array is a looser type, dropping the cast could pick a different overload or fail to compile.

In the menu row binding, the value from getResources().getIdentifier is named tag. It is really a drawable resource id, and it can be 0 for an unknown name, as the comment says. Renaming it to iconResId makes that plain, and setImageResource receives the same value. The rename is local to that block, so nothing else needs updating. These are purely cosmetic edits, so there is no new behaviour to test. A build plus a quick manual check is enough: the popup still lays out against the screen width, icons still appear, and the full-screen viewer still opens with its file list.